When a BPM template is due this hour but its start node has no successor nodes, the scheduled BPMFunction run fails with an unchecked exception. The failure escapes the SQLException handler and breaks the rest of the run. Such a template should still get its instance, just with no documents. Other due templates should keep being processed normally.

BPMFunction loops over the due templates and creates an instance for each one. It then builds nodeIds by adding the id of every successor of the start node, each followed by a comma. After the loop it drops the trailing comma with substring(0, length-1). If the start node has no successors, nodeIds is empty, so substring(0,-1) throws. That exception is unchecked, and the SQLException catch does not handle it. I want the instance row to stay and document creation to be skipped. An empty-length guard that does `continue` before the substring does this and moves on to the next template. Catching the exception more broadly would hide other faults, so I prefer the guard. I'm also rewriting the existing comment, which describes the crash.

For the test, I use two templates due at the current hour. The first has start node 10 with successor 11. The second has start node 20 with no successor. The test should confirm that calculate returns null, that both instances exist (1→1, 2→2), and that the only document row is instance 1, node 11.